The accessors on the application class have names that hide what they return. getAppComponent hands back a request queue, setSessionToken selects a city, getStorageManager returns general settings, and startStorage saves them. Call sites read wrongly and invite misuse. Rename these accessors to describe what they actually do, and keep behaviour the same.

Right now CitySelection sends its config request through getAppComponent().add(...). When the user taps a city it calls setSessionToken with that city's name. Other callers show the same pattern. ConfigUpdateTask, RoutePanel, RouteFinder and UpcomingTransport queue requests through getAppComponent. ConfigUpdateTask and RouteFinder read GeneralSettings through getStorageManager, and ConfigUpdateTask persists them with startStorage. RouteFinder gets its route planner from getConfig. No name matches its job, so I'm renaming them on AvenueApplication to getRequestQueue, selectCity, getGeneralSettings, saveGeneralSettings and getRoutePointManager. I'm not adding wrappers that keep the old names, because that would leave the misleading API in place.

This is a pure rename. Every caller has to move at the same time: CityChangeClickListener, ScheduleLoadHandler, TestCity and the other files above, plus their comments that mention the session token. Any remaining users in the project still need a search. A compile pass catches missed call sites. Existing tests, TestCity in particular, should keep passing once their calls are renamed. That confirms city selection and request queuing behave as before.